The Glide rounded-image target and the audio/video player listeners are tied to NFTPreviewListH5Activity, so no other preview screen can reuse them. They should accept any of the app's activities, so other screens can share the same image and playback handling.

Right now RoundedImageTarget stores an NFTPreviewListH5Activity in a public final field and requires one in its constructor. It only passes the main ImageView to BitmapImageViewTarget and copies the circle-cropped result into the detail ImageView. The same concrete-activity dependency appears in VideoPlaybackListener, VideoPlayErrorListener, AudioPlayerErrorListener and AudioPlaybackListener. That coupling, not anything these classes need from the H5 list screen, is what blocks reuse.

I'll widen the parameter and field type to app.base.BaseActivity rather than going all the way to Context. Some of these classes probably call activity-level helpers in code I haven't checked, such as toasts or string resources, so I still need to confirm those methods exist on BaseActivity. The playback listeners accept the activity but don't keep it, so they're trivial. Callers passing NFTPreviewListH5Activity still compile only if it extends BaseActivity, which needs a look. Any code reading the public activity field as the concrete type would also break. A test should construct each class with a plain BaseActivity subclass and check that the rounded drawable still lands in the detail view.